Every call to getGreyFilteredImage in the grey-scale filter creates a new single-thread executor and never shuts it down. Each call can leave a thread behind, so applying the filter repeatedly leaks threads. Each call's worker should finish and be released after the filtering completes.

Right now getGreyFilteredImage calls Executors.newSingleThreadExecutor() and hands it a Runnable inline without keeping a reference to it. That Runnable converts the bitmap through an OpenCV Mat into an RGB_565 grey bitmap and calls callBack.onComplete. Because nothing shuts the executor down, its worker thread can stay alive after the job is done. Repeated filtering then piles up idle threads. I could switch to one shared static executor. The smaller fix, which keeps the per-call structure, is to hold the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() does not cancel work that has already been submitted. It only stops new submissions and lets the thread end once the task completes, so the callback still fires asynchronously and the caller sees the same behaviour. I will not use shutdownNow, because it could interrupt the conversion. Other filters in the package probably follow the same pattern and are worth checking. A test should confirm that onComplete still receives the grey bitmap after shutdown has been called.